The video dialog and the full-screen control call the player with bare integers for screen mode and playback state: 0, 2, 1, 3 and 5. Comments are needed to explain what each number means, and they can drift from the real values. The code should state its intent with the player's named meanings, and behaviour should not change.

Today startVideo calls videoPlayer.setUp(url, 0). pauseVideo checks mCurrentState == 3, with a comment saying 3 means playing. replayVideo branches on 1 to restart through startVideo and on 5 to resume MediaManager and call onStatePlaying. In the full-screen control, setUp receives 2, with a comment marking it as full-screen mode. These are magic numbers. If the player's values ever shift, the checks fail quietly. The player already exposes named constants, and I would use those instead of keeping the comments: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE.

I need to confirm in the player class that each constant holds the integer currently in use: normal 0, full-screen 2, preparing 1, playing 3, pause 5. Otherwise this stops being a pure rename. The inline comments become redundant, and the replayVideo comment should describe the states by name. The early return when videoPath is null stays. Nothing should change at runtime, so a test only needs to pin down that pause and resume still trigger on the same states as before.